A label whose badgestyle is set to 'nobadge' is hidden, but switching it back to 'badge' and refreshing does not make it visible again, so a badge that has been hidden once can never reappear. Changing badgestyle on refresh should bring the badge back. The widget test should check both the hidden state and the return to visible.

In Label, the 'nobadge' case hides the view with INVISIBLE, which keeps its layout space so the neighbours do not move. The 'badge' case sets the white text colour, text size 12 and the badge background, but it never sets visibility. A label that was first rendered as 'nobadge' and is then refreshed to 'badge' therefore gets the badge look while staying invisible. I set View.VISIBLE in the 'badge' branch so that each style fully sets its own visible state. That is simpler than resetting visibility at the start of every attribute pass, which could clash with other code that probably also hides views.

In WidgetsTest I extend the existing refresh test. The label starts with badgestyle 'nobadge', and I assert it is INVISIBLE at first. Then the script changes text, badgestyle and width and calls VM.refresh. After that I assert the label is VISIBLE, along with the existing checks on its text and bounds. Because INVISIBLE keeps layout space, the bounds check of 0, 0, 80, 20 should not change.